When a voice call ends, the AAC encoder thread never finishes. The client stops feeding recorder buffers once destroyed, so the stopped encoder waits forever for one more buffer, and tests have to push a dummy buffer to end it. The ADTS header also always claims 16000 Hz whatever rate the door uses, and long calls can report wrong timestamps. Stopping should end the thread, headers should match the door's rate, and timestamps should stay correct.

Today stopAudioEncode only sets aEncoderEnd. The run loop appears to notice that flag only after it takes the next buffer from the queue, and that buffer is what carries its end of stream. After VoiceCallClient is destroyed nothing more arrives, so the thread stays blocked. That is why the tests have an @After hook that scans all threads and hands each AACEncoder a 1024-byte buffer. The fix belongs in stopAudioEncode: after setting the flag, it should put an empty array through putAudioData so the loop wakes and ends without any further frame. The contents should not matter, because it only carries end of stream. Whether putAudioData could drop it when the queue is full still needs a look. If it did, the queue would still hold buffers that wake the loop.

Two smaller faults sit in the same file. In the call to outputAudioData, the cast binds before the division, so presentationTimeUs is narrowed to int while still in microseconds and can overflow on a long call. Dividing first and then casting keeps it right. addADTStoPacket hard-codes freqIdx 8, which is 16000 Hz. I'll look up the index of mAudioResponseBean.getAudioSampleRates() in the standard ADTS rate table instead. A rate outside that table would still need its own handling. In VoiceCallClientTest, the hangup test should collect the AACEncoder threads before onDestroy and then wait until none is alive. Then both helper hooks can go.